The send-flow test suite stops short of the order form's trickier paths. Nothing checks that sending is refused while the courier's location is unknown. Nothing checks that monthly payment needs an account number, that past pickup slots are disabled, or that the picked slot and courier company actually reach the server with the order. The print prompt after sending is also untested: what happens on an empty scan, and whether a real printer code starts a cloud print job. I want end-to-end tests for these two jobs, so regressions in order submission and printing get caught.

The test class already holds jobs up to the address book ones. Those bind an account, open activities with Robolectric, idle the database and check the DAO helpers. It leans on helpers from SendTestBase such as bind, located, type, clockAt, waitFor, answer, next and rpc, plus a fake server exposing lastOrderId and printJobs. I still need to look at those to confirm their signatures, but the names in use suggest they do what I need. What is missing is coverage of the order form itself, SendActivity, and of what happens after a successful send.

Both new tests need the same starting point: a SendActivity opened with a "poi" extra holding a receiver in Hangzhou, serialized with AppUtils.gson and idled on the main looper. I'll pull that into a small form(receiverPhone) helper instead of copying it. Sending is asynchronous, and the print question is held back about 1.5 s after a fast server answer. So a second helper clicks send_bt and then loops waitFor while advancing the main looper 300 ms each step, until sendFragment.isPrinting turns true. Advancing the looper clock is better than sleeping. It keeps the test deterministic and still honours the delay.

Job 19 starts with no location fix and checks that pressing send gives the "没有获取你的位置信息，请退回到主页重新定位" toast. I record server.lastOrderId() before any real send, so that afterwards I can prove exactly one order was created. Then I call located(), open a fresh form, and check the sender name "张三". Choosing pay_month must disable send until month_info has a value, here "1234567". For the slot, I set the clock to 9:30 and open select_time. The popup is fetched through the shadow application's latest PopupWindow. The s_8_10 slot must be disabled because it has already started, and I pick s_10_12. For the company, I take the started-for-result intent and build OrderExpressCompanyListActivity from it. I wait for the list to hold 7 entries and click the one named 申通快递, then feed its result back with receiveResult. After sending I query /customer/order/info and pin pay_mode 2, cust_id, company_name, and booked_start_time and booked_end_time of 36000 and 43200. Those are 10:00 and 12:00 as seconds since midnight. One receipt should also be waiting in ReceiptDaoHelper.

Job 20 covers the print question. Answering button_ok should start the scanner with request code 1. I build CaptureActivity from that intent and drive it through a scanned helper. The helper reaches into the content root, sets the text of the first child and clicks the second. That relies on the scanner's test layout having a text field followed by a confirm button, which I should double-check. An empty code must toast "扫描失败" and still move on to MainActivity. A real code "P2001" must show up in server.printJobs() as "orderId:P2001", followed by the "正在打印，请稍后" toast and MainActivity.

Edge cases worth pinning down: the disabled past slot, the send button's enabled state flipping with the account number, and the empty-scan fallback not leaving the user stuck on the form. Both tests use different phone numbers, so their accounts and orders don't collide on the shared server.

The imports have to grow to cover Looper, ViewGroup, PopupWindow, JsonObject, the company model and list activity, RECEIPT_TYPE, ReceiptDaoHelper, CaptureActivity, Duration, RuntimeEnvironment and ShadowActivity. No production code changes.